In the house store list, a failed sale or rent request is never handled: the loading dialog can stay on screen, and a failed load-more leaves the footer stuck with the page count probably already advanced, so a retry would skip a page. In addition, when a later page comes back empty, every row already shown is wiped. Failures should close the dialog. A failed later page should show the load-more failed state and retry the same page. An empty later page should end load-more and keep the existing rows.

Today the sale and rent list requests pass only a success lambda that calls handleHouseList. The error handlers onSaleListError and onRentListError exist, but nothing calls them, and they only dismiss the loading dialog anyway. On a failure the dialog probably stays up, and the load-more footer never leaves its loading state. In handleHouseList, a null or empty list calls setNewInstance on any page before loadMoreEnd. An empty page 2 therefore clears the rows that page 1 put on screen.

I'll pass an error lambda to both requests that routes to the matching handler. When page is above 1, the handlers will step page back by one and call loadMoreFail. I'm assuming page is incremented before a load-more request goes out, so stepping back makes the retry ask for the same page again. I need to confirm that against the load-more listener. On page 1 a failure only dismisses the dialog and leaves the list and page alone. A first-load failure has no load-more footer to mark failed, so loadMoreFail there would make no sense. For the empty case, I'll call setNewInstance only when page is 1 and keep loadMoreEnd for every page. A first page with nothing in it still clears the list.

The same step-back-and-fail handling is being added to the article share list and the house filter list, so the screens behave the same way. The tests should cover four things. A failed request closes the dialog. A failing second page puts load-more into the Fail state. The retry sends page 2 again and appends the new rows. A later empty page ends load-more and leaves the existing 21 rows in place.